When the server returns an HTTP error whose body is empty, missing or not valid error JSON, the fans teams screen, and the other screens that handle errors the same way, can crash or show nothing useful. They should always show a readable message: the server's error text when it can be read, and otherwise the HTTP exception's own message.

Today, in FansTeamsFragment, a failure that is an HttpException is handled by reading the error body and passing it to Gson().fromJson as ApiError, and apiError.error is then put in mTxvErrorMessage. Gson gives back null for a null or empty body and throws on malformed text such as an HTML page. The null case probably fails as soon as apiError.error is read, so the error handler itself breaks. The same inline Gson call is repeated in many activities and fragments, so the fix belongs in one shared place, ApiError.parse(json, fallback), and not in try/catch blocks copied into each screen.

Every caller other than MatchDetailActivity passes error.message.toString() as the fallback; MatchDetailActivity passes it.message.toString(). Where a Gson import then goes unused, it is dropped. A test should cover a valid body, a null body, an empty body, malformed text, and JSON that lacks the error field. The last case should probably fall back too, so that null never reaches a TextView or showAlertDialog.